The community notice list screen currently shows an empty title in its header, so users can't tell which page they are on. It should show a proper, localized title for the notice list, matching how other list screens are labelled.

HomeCommunityNoticeActivity extends BaseListActivity<HomeNoticeBean> and overrides pageTitle to return an empty string. Because the base class probably uses pageTitle to fill the toolbar, the header on this screen ends up blank. The fix is to have the getter return a string resource instead. I'll use getString with the existing start_home_notice_list entry and import com.pelmeza.galvovik.R. I'd rather take it from resources than hard-code text, so it follows the app's localization.

A property getter is a good fit. It is read at the point of use, and by then the activity has a context, so getString works as long as the base class doesn't read pageTitle before the activity is attached. I should check how BaseListActivity reads it. I also need to confirm that the resource exists in every locale file under that module's R. A UI check should confirm the toolbar shows the localized text and not an empty string.